The comment above the notificationTypeSettings registration names a property `array` and a path `arrayObjectValue`. The code below it sets `isArray`. Readers following the comment are sent to names that don't match the code. The wording should match what the code actually uses.

Below the comment, the code sets notificationTypeSettings.isOptional and isArray from Kotlin reflection. isArray comes from List::class.java.isArray, which is false because List maps to the java.util.List interface. The comment gets that point right, but it calls the flag `array` and says the value goes through arrayObjectValue when proxied. The flag name does not match the property being assigned. The proxy path name probably needs a look in the proxying code, and I'd rather describe it as an object value carrying a JSON array than repeat an identifier I can't vouch for.

I'm keeping the explanation of why a collection still gets false, because that is the surprising part. I'm only fixing the names. The same mismatch appears in the MachineQuery and OptimizationQuery comments, which say setOptional and setArray, so those should switch to isOptional and isArray in the same pass. This touches comments only, so there is no behaviour to test.